The verification code screen and its neighbours have names that are misspelled or that mean the wrong thing, and they slow down anyone reading them. In the verification code fragment, the field for the submitted state's layout is spelled "submited", a local transaction is called "transtion", and the state default is a bare 0 rather than the named state it stands for. The recipient picker's footer fields are named against their contents. A click handler in step three says "Summit". I want these names to say what they mean, with the same behaviour on screen. This is a readability cleanup only.

Today VerificationCodeFragment has a field named submitedLayout. It is injected from the same view id as viewAnimator, content_view_animator. initView hides it, then shows it again for STATE_SUBMIT_CODE. The generated view injector assigns submitedLayout by that name and nulls it on reset. Its description string for the required view also names that field. So renaming the field to submittedLayout means the injector has to be regenerated or updated as well: both the assignment, the reset, and the "field 'viewAnimator' and field 'submittedLayout'" message. If I miss the injector, the build breaks.

Other cleanups belong in the same pass. mStateType defaults to 0, and the comment already says 0 is STATE_SUBMIT_CODE. Writing STATE_SUBMIT_CODE there keeps the value and makes the intent readable. onEditInformation's local "transtion" becomes "transaction". onAttach stores BaseActivity.get(activity) in a local only to call inject once, so I'll chain the call. Injection still runs before super.onAttach, and the comment about that ordering stays true. VerifyStepThreeFragment's onAttach gets the same chaining. Its handler onClickedSummitVerification becomes onClickedSubmitVerification. The button id btn_summit_verification is a resource name, and renaming it would touch layouts, so I'll leave it alone. The handler is wired through @OnClick, so its Java name is free to change, though generated injector code probably refers to it by name and still needs a look.

In SelectRecipientFragment, featuredView holds the recent list and recentView holds favorites. One sentence of a comment exists only to explain that mismatch. I'll rename them to recentView and favoritesView. The local in createFeaturedView, "inflate", becomes featuredView. Both footers must still be added in the same order, recent before favorites, and removed together when both are non-null.

None of this should change behaviour, so a test should check exactly that. The submit-code state must still show the content view with the rejected and draft layouts hidden. Edit-information must still replace the container without a transition. The recipient list must still show recent above favorites, and a re-emission must not stack duplicate footers.